The purchase-history search bar code is hard to follow because it imports one class, the material `TextFieldKt`, under two different aliases (`TextFieldComponents` and `TextFieldLayout`), and `BasicTextFieldKt` under the alias `BasicTextFields`. A reader might think these are separate types, and searching for where `TextFieldKt` is used misses these call sites. The same kind of opaque or misleading import alias appears in other files of the project. I want every reference to use the real class name, so the code reads and searches plainly. The search bar's behaviour must not change.

Right now `PurchaseHistorySearchBar` imports `androidx.compose.material.TextFieldKt` twice, once as `TextFieldComponents` and once as `TextFieldLayout`. Kotlin allows this, and both names resolve to the same class. The function reads `TextFieldLayout.INSTANCE` for the outer field and again for the decoration inside the composable lambda. It gets `LocalTextStyle` through `TextFieldComponents`, and it builds the field modifier with `TextFieldLayout.indicatorLine`, `TextFieldLayout.minWidth` and `TextFieldLayout.minHeight`. The text field itself is created through `BasicTextFields.basicTextField`, which is simply `BasicTextFieldKt`. The two names suggest a split between layout helpers and components that does not exist, so the aliases cost readability and buy nothing.

The fix is to drop every alias and import each class under its own name: one plain import of `TextFieldKt` and one of `BasicTextFieldKt`, with every use renamed to match. I considered keeping a single descriptive alias. That is no better than the real name: it still hides the type from anyone searching for it, and it means choosing between the two labels already in use. No other import in this file is named `TextFieldKt` or `BasicTextFieldKt`, so nothing forces an alias here. I still need to check that no local declaration in the file shadows either name before I rely on that.

This file also has fully qualified references such as `androidx.compose.foundation.layout.g_2.a` and `androidx.compose.foundation.a_2.b` inside the `fieldModifier` expression. Those are package paths written out in full, not import aliases. Their names are unclear, but removing aliases does not touch them, so I leave them as they are. Renaming them would be a separate and riskier change.

Other files have the same problem, so the cleanup runs across the project. The search bar's placeholder singleton imports `TextFieldKt` as `TextFieldComponents` and `TextUnitKt` as `TextUnits`. Several files import ordinary classes under names like `a_2`, `h_2`, `l_2`, `n_2` or `C_2`, including `Flowable`, `FlowableFilter`, `FontWeight`, `Color`, `AppUpdateInfo`, `BaseObservable`, `dagger.Lazy` and `PublishSubject`. Most of these can go back to the plain name. The exception is a real clash. `FunctionWrapper` implements both the RxJava `Function` and the arch-core `Function`, which share the simple name `Function`, so one import must keep an alias there. In that case I use meaningful aliases, `RxFunction` and `ArchFunction`, rather than dropping the alias. For `dagger.Lazy` I need to make sure the file doesn't also rely on Kotlin's own `Lazy`, since the plain import would win there.

I also need to fix comments that name an alias. For example, the `mapNotNull` comment refers to `x_2.INSTANCE` and `h_2.just`, and it should use the real names so it stays accurate.

None of this changes behaviour. Every call goes to the same member of the same class with the same arguments, the composer group keys stay the same, and so do the resource IDs and the order of modifiers. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test should confirm the search bar still renders the placeholder and leading icon. It should also confirm that typing still reaches `onKeywordChanged` and that the field keeps the same colours, shape and minimum size. A screenshot or UI test of the purchase-history screen taken before and after would pin that down.